The parsing classes (ContentDetail, Recipe, Menu2, Dish, the quiz classes and others) log through several different helpers: util LogUtil, core LogUtil, core Logger. Their method names differ too. All logging should go through one shared logging utility with one naming scheme, so it stays consistent and maintainable.

ContentDetail.fromJson currently imports LogUtil from the util package. It calls trace() on entry and warn("json is null.") when the input is null. It does the same trace/warn pair again around the optional "theme" object. That warning reuses the "json is null." text even though it is the theme that is missing. When "theme" is absent, themeInfo stays null rather than an empty ThemeInfo. I'm not altering that behaviour, only the logging target. The goal is to standardise on the LogUtil in the network package, whose methods are logTrace, logWarn and logError. So here I switch the import and rename the calls one for one, keeping the messages identical.

The same swap has to happen across every sibling model and callback that uses the util or core LogUtil, or the old Logger class. Each call should map to its equivalent method, except that Logger.error maps to logWarn. Adding a local adapter is an option, but it would just keep two names for one job. A compile-level check is probably enough to pin this down: nothing should still import the old logging classes. Beyond that, fromJson(null) should still return null, and a missing theme should still leave the theme null.